The new-day view's detail display takes six loose positional values: title, initial text, remained-days text, button text, remaining days and max amount. These are easy to mix up when passed and drift out of step with the service-details data they come from. The view should take that details data as one object.

Right now NewDayView.showDetails declares title, initial, remainedDaysText and buttonText as Strings and remainedDays and maxAmount as Ints. So a presenter has to unpack whatever it gets for the service into six arguments in the right order. Two adjacent Ints and four adjacent Strings mean a swap compiles silently. Every new field would also widen the signature again. The data probably already arrives as JsonNewDayServiceDetails, so I'll have the view take that type directly instead of inventing a separate view model or keeping the flat list.

The interface change ripples outward. The presenter call site has to pass the details object. The view implementation has to read the fields itself, and that is where nullability needs care: the JSON-backed fields may be nullable where the old parameters were not, so defaults should be decided in the view. A test should check that the presenter hands the view the same details instance it received, and that the view still renders the title, texts and limits correctly.